On the Superstars screen, choosing a primary filter other than the first, such as Favorites, when it has no favourites shows the no-favourites placeholder. Focus, though, is not held on that filter's menu item, so the hidden grid can still be entered. The selected filter should keep the focus while its placeholder is shown.

Today showNoFavoritesLayout swaps the visibility of noFavoriteLayout and superstarsRecycler. It then always fetches primaryMenuLayout.getChildAt(0) and adjusts that item's right-focus target and focus. This is fine only when the active filter is the first item. When the placeholder belongs to a later filter, the wrong item gets its right focus pointed at itself. The item the user is actually on keeps its normal right neighbour, so pressing right can move into the hidden grid. The fix is to use currentPrimaryMenuIndex instead of 0, so the item being adjusted is the one whose content is being replaced. I keep the null check, since the index might not match a child yet. The comment also needs to say "current item" rather than "first item", and that item must still be a RadioButton.

I still need to confirm that currentPrimaryMenuIndex is set before showNoFavoritesLayout runs. I also need to check that when the placeholder is hidden again, the same item's right-focus target is restored. If the index changes between show and hide, the previous item could be left pointing at itself, and I should look at that too. A test should open the Favorites filter with no favourites, press right, and assert that focus stays on that filter and the placeholder is visible. The shared key helper can drive the presses.